In the add-to-cart click handler, the local variable for the existing cart entry is named `cart_item`. That snake_case name breaks the camelCase style used in the rest of the Java code. Rename it so the handler reads consistently, with no change in behaviour.

Right now, when the clicked item is already in `AppConfig.shopCartItems`, the handler looks up its index, fetches the `ShopCartItem` into a local named `cart_item`, and reads its count. At exactly 999 it only shows the "已达到单件商品最大数量999" toast. Otherwise it increments the count, writes it back with `setNum`, and shows the "加入购物车" toast. The only problem is the underscore name, which stands out against the camelCase around it, such as `index`, `num` and `adapter.context`.

I'll rename the local to `cartItem` at its declaration and at both later uses: the `getNum` read and the `setNum` write. The comparison against 999, the increment and the toast texts stay as they are. The variable is local to this branch, so nothing outside the method is affected. No behavioural test is needed, but a quick check that the count still increments and stops at 999 would confirm the rename changed nothing.